The model data class no longer builds against the rest of the client. Classes and members it uses have been renamed elsewhere: the byte-stream reader, the shader-input type, the integer scratch buffer, the error-wrapping helper, the decoder cache, corner-set vertex fields, location model fields and the local player's colour and animation fields. The player-preview animation, shader linking and model decoding should compile and behave exactly as before under the new names. Two other callers also need support here. Friend removal needs somewhere to keep each friend's world, and the composite loader needs to recolour faces using int colour values.

Today this class points at names that the surrounding code has dropped. The shader linker takes a LoadSettings array, reads link status through SettingsWriter.intScratch and wraps failures with ErrorReporter.report. The preview-animation code writes loc.modelSource and loc.modelAngle. It copies the player's colorA, colorB and animation, and fetches the sequence through GraphicsState.decoderCache.getDecoder. Model merging reads corner-set startX, startY and depth. Both decoders build ByteStream readers. The player class now has bodyColor and colorOverride, and the wrapping helper elsewhere is a wrap method, so none of this links any more.

The fix is name alignment, with no change in logic. The link-status check on parameter 35714 and the log-length query on 35716 stay as they are, and so does the info-log printing. The 0x7ff mask on the swing angle and the mode ^ 0xffffff8f key for the sequence lookup also stay. I map each old name to its new one. The shader inputs become NativeResource, though they are still read only through handle. The scratch array becomes SettingsWriter.scratch, and the error helper becomes ErrorReporter.wrap. The location fields become modelId and rotationX. The player fields become bodyColor, colorOverride and animationId. The lookup becomes GraphicsState.cache.getMapDefinition, the corner-set fields become vertexA, vertexB and vertexC, and the decoder streams become Buffer. I still need to confirm that Buffer exposes position and the same read methods the decoders call. I also need to confirm that the player's animationId field exists under that name. The preview path already reads displayName on the local player, and the player class now declares it.

For the recolouring, I could change the composite loader to cast its values down itself. I would rather keep that caller untouched and add an int overload of replaceFaceColor that narrows both colours to 16 bits and delegates to the short version. Java's overload resolution keeps existing short-typed calls on the original method. The main edge case is sign: a short such as a negative HSL value, widened to int and then narrowed back, gives the same short, so the comparison against faceColors still matches. Values above 16 bits wrap silently. That matches what the face colour storage can hold anyway.

Friend removal needs a table of each friend's world, kept in step with LocRenderer.friendNames, where 0 means offline. Keeping it here as a static array of 200 entries is the least disruptive place for it, since GameCaches.removeFriend only needs a shared array to shift. I should check that 200 matches the length of friendNames. If the lengths differ, removing the last friend would shift past the end of one array.

Other files are being aligned to the same names at the same time, for example the player's attach signature now using SceneEntity and RenderContext. So the whole set has to build together. It is worth searching for any remaining references to the old names from this class.

For tests, the first check is that the project compiles. Behaviourally, I want to check four things. Linking a shader with a failing status still prints the log and detaches every input. The preview location gets the same model id, name hash, colours and animation from the local player as before. An int-valued recolour built from a negative short still replaces matching faces. Removing a friend in the middle of the list keeps the worlds lined up with the names.